The shared test base for the app's Robolectric tests can only click a view by looking up its id on an activity. Browsing tests need to press buttons that live inside fragments or a grid's parent layout. They also need to pick an entry from the sort and filter list dialogs by its visible text. Without that, the sort, filter and open flows on the product grids cannot be covered.

Today `click(Activity, int)` finds the view by id, calls `performClick`, then idles the main looper. That is fine for top-level buttons. The new browsing test, though, gets the grid's parent view and wants the Sort and Filter buttons under it, which are not reachable through an activity lookup. So I split the method. `click(View)` performs the click and idles the looper, and the activity overload delegates to it, so existing callers behave the same.

For dialogs, the sort and filter pickers appear to put their options in a ListView with id `R.id.listView`, probably from the app's `com.shakhisarees.R`. `choose(String)` takes the latest dialog from `ShadowDialog`, finds that list, and scans the adapter for the row whose `toString()` equals the text. It then calls `performItemClick` with a null view and idles the looper so the callback and any follow-up dialog run. Matching by text rather than by position keeps tests readable and robust to reordering. If no row matches, it calls `fail` with the missing text. Tests should check that sorting changes the order and that filters reduce the grid.